The FCM token listener is written against unclear single-letter types and methods (c.a.a.b.f.c_2, com.google.firebase.iid.a_2, task.e(), task.b().a()) instead of the published Firebase and Play services Tasks APIs. It should build against the real libraries, with push token retrieval working exactly as now, so notifications keep registering.

FcmTokenListener implements an interface named c_2 with a single method a that takes a task h. It checks e() for success and logs a() as the exception under "getInstanceId failed". Otherwise it reads the token through b().a(), logs it, and stores it in PushRegistrar.token when it is not empty. Those calls correspond to OnCompleteListener<InstanceIdResult>.onComplete, Task.isSuccessful, getException and getResult().getToken(). I will use those names and leave the control flow alone. I could wrap the old names in small shim classes instead, but that only hides the mismatch with the SDK. The call site in FcmTokenThread has to change as well, to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. Other classes built on the same unclear names, such as the drawer, zxing and okhttp code, need the same treatment.

The success check has to stay ahead of getResult(), because reading the result of a failed task probably throws. A test with a stubbed Task should pin down three cases. A failed task leaves the token untouched. A successful empty token leaves it untouched. A non-empty token gets stored in PushRegistrar.token.